ImageManger's GetImages and DeteleImage build their greenDAO queries through calls with unclear names such as O8〇oO8〇88, 〇O, 〇oO and 〇O8. These probably don't match the greenDAO API the DAOs are moving to. Photos for an order should still load and delete by order number, with the same behaviour, using ordinary readable greenDAO calls.

Both methods in ImageManger lazily fetch mDetectBeanDao from app.getDaoSession() when it is null, then run a query on it. GetImages filters DETECT_BEAN on OrderNo and returns the rows. DeteleImage runs the same filter, builds a delete query and executes it. The shape is clear, but the calls have unclear names. DetectBeanDao is being switched to extend org.greenrobot.greendao.AbstractDao, with Property fields. So the query calls probably need to use the real QueryBuilder and Property methods, or they won't match. I map the filter to where with Properties.OrderNo.eq(orderNo). The fetch becomes list(). The delete becomes buildDelete followed by executeDeleteWithoutDetachingEntities.

I keep the duplicated null-check branches and the misspelled method names as they are, so callers don't change. I use a bulk delete query rather than loading the rows and deleting them through the DAO. That keeps it one SQL DELETE. It also avoids key-based deletes, because DetectBeanDao's key type is Void and ID is not unique. VoiceManger, NoticeManager, GpsManager and the generated DAOs need the same rewrite, and other callers still need a look. A test should insert DetectBeans under two order numbers. It should check that GetImages returns only the matching rows, and that DeteleImage removes those rows and leaves the other order's rows.